The repositories build ListModel with field names (isLoading, data, errorMsg, code, singleValue) that no longer match how the UI reads state as "show" actions. Bring HomeExamRepository's loading, success and error posts in line with the renamed ListModel fields so the project compiles again and screens get consistent state.

Today HomeExamRepository posts a ListModel with isLoading = true, then calls remoteDataSource.getUrlInfo() and, by ResultData branch, posts data plus isLoading = false on Success. On ErrorMessage it posts errorMsg and code, and on Error only errorMsg. ListModel's constructor parameters are being renamed to showLoading, showSuccess, showError, errorCode, and showEnd in place of singleValue. So every named-argument call site has to follow or the build breaks. I am keeping it a pure rename. The branch structure, which branches pass a code, and the loading-then-result sequence all stay as they are. Redesigning the state into a sealed type would be cleaner but would touch every observer.

The same edit applies to CourseCatalogueRepository, CourseDetailRepository and ForgetPassWordRepository. Their KDoc mentioning singleValue becomes showEnd. The coalescing caveat about postValue still holds, since posting behaviour is unchanged. Observers reading the old property names probably need updating too. A test should check that each ResultData case maps to the renamed fields with the same values as before.